The footprint screen crashes with a NullPointerException when the team-info callback switches to the second tab, if the newest sign-in child fragment has not been created yet. This is most likely after the activity is recreated or the view is rebuilt. Separately, each time the view is initialised, and when the fragment is destroyed, the old location client keeps running. Tab switching should be crash-free, and the location client should shut down properly.

In initView I take the activity's support FragmentManager but never look up child fragments that may already exist under the NEWESTSIGNINFRAGMENT and NOSIGNINFRAGMENT tags. So after the activity is recreated, newestSignInFragment and noSignInFragment can be null, or can be new instances alongside the restored ones. I'll re-read both with findFragmentByTag right after taking the manager, so any restored instances are reused. Where showFragment runs for index 2, I'll also guard newestSignInFragment for null before calling lv_signIn.onRefreshComplete(), because it may still be missing. noSignInFragment.list_noSignIn.clear() is called just after, with no guard. I'm leaving it as it is and will check whether showFragment always creates that fragment first.

The location code builds a new AMapLocationClient every time the map is set up, and never destroys the previous one. onDestroy only tears down the mapView and the observer. Each time the view is rebuilt, one more client is left running and can keep sending callbacks. I'll call onDestroy on any existing mLocationClient before I make the new one, and call it again in the fragment's onDestroy. Both spots need a null check, because the field may never have been set. A test should rotate or recreate the activity, trigger the team-info flow with tab 2 checked, and confirm there is no crash. It should also confirm that only one location client gives updates and that none is left after destroy.